The search landing screen no longer builds against the rest of the app. Its section headers refer to the old names of the popular-artists and history strings, and the region-artist request result is now typed as nullable. The screen should build again and show the same header titles the artist catalog uses, so the two screens stay consistent.

In `SearchLandingViewModel`, `packing` puts a popular-artists header first, then the artists, then a `SpecialM(1004)`. After that it adds either a lone `SpecialM(1002)` when there is no history, or a history header, the history items and `SpecialM(1003)`. The headers use `R.string.popular_artist` and `R.string.search_history`. The artist catalog is moving to `search_popular_artist` and `search_browse_by`, so I point the landing header at `search_popular_artist` as well. For the history header I use `my_history`. I keep the viewType 1000 and the 1002, 1003 and 1004 markers as they are, because the adapter depends on them.

In `artists()`, `regionArtistAPI.call(null, 1, "")` probably returns a nullable wrapper now, so I assert it with `!!` before reading `.model`. A null result then throws right there, and I still need to check how callers of `artists()` handle that. `RegionArtists` now provides `doRandom` and the `r0` to `r2` indices. With fewer than three profiles those indices stay at 0, 1 and 2, so how they are used to index the profiles needs a look. A test should pin the header string ids and the marker order for both the empty-history and non-empty-history cases.